Several ore feature comments claim superlatives or uniqueness that the actual settings contradict. Scalium's placement comment calls its count the narrowest, though vupline uses the same count and band. These comments should state each ore's numbers correctly so readers can trust them when comparing ores.

The placed feature for scalium uses CountPlacement 5 and a HeightRangePlacement from 25 to 60, which is 35 blocks tall. The comment calls this "the narrowest count of these ores". Going by the matching comment, vupline probably uses the same count and the same 25 to 60 band, so scalium is not uniquely narrowest. Gaspium's comment also mentions 5 attempts per chunk. I'll reword the comment to say the count and band match vupline's, which is a plain statement rather than a ranking. I'll still confirm against vupline's feature class.

Sibling comments have the same kind of mistake, so I'm fixing them in the same pass. Poble's vein of 32 comes second to akril's. Poflese's upper bound is the tallest after akril's. Gaspium's range is narrowest after deepslate askium's. Akril uses a different dimension key from most ores, not from every other one. No code behavior changes, so no test is needed.